The class that sizes the top and bottom bars to the window insets is hard to read and maintain. It implements an interface with an unclear name and a single-letter method, and it reads insets through fields like `b_2`, `d`, `a` and `c`, so nobody can tell which edge is which without guessing. It also imports `MainActivity` without using it. The class should express the same behaviour through the standard AndroidX window-insets listener and insets types, with named edges, so future changes to inset handling are safe to make.

Today `WindowInsetsApplier` implements `p_2` and overrides `m(View, s1_2)`. It reaches through `windowInsets.a` to a `q1_2`, calls `f(135)` and `f(8)` to get two `z.c_2` values, and then uses `b_2` for the top bar height. The larger of the two `d` values sets the bottom bar height, and `a` and `c` become the left and right padding of `contentView`. It returns `s1_2.b`. The class comment tells me what most of these mean: top inset, bottom inset, and left and right edges. The code itself gives no such hint.

I want to implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`, call `getInsets` directly on `WindowInsetsCompat`, and read `Insets.top`, `bottom`, `left` and `right`. The method should return `WindowInsetsCompat.CONSUMED`. The masks 135 and 8 stay as plain numbers, so the types requested do not change. Those are probably system bars plus display cutout, and the IME. The method body keeps its logic. Layout params are still reassigned only when the height differs, because each `setLayoutParams` call requests a layout. Top and bottom padding stay zero. I also drop the unused `MainActivity` import. Other classes in the package are moving to AndroidX names in the same way, such as `AlertDialog` and `ActivityResultCallback`, so this keeps the codebase consistent. Whatever registers this listener on the root view still needs a look, to confirm it passes it where an `OnApplyWindowInsetsListener` is expected.

A test should feed insets with distinct top, bottom, left, right and IME values. It should check the top bar height, that the bottom bar takes the larger of the system and keyboard bottom, and the horizontal padding. It should also check that `CONSUMED` is returned and that `setLayoutParams` is not called again when the heights are already correct.